In LuckyPackageManager, the "register first" toast is shown for a lucky package when the user is not registered. It passes a bare 0 as its duration to ToastUtil.showToast. A reader has to know that 0 means short. The duration should be stated in a readable way, as a cleanup with no change in behaviour.

In the branch where the user cannot claim the lucky package, the code calls ToastUtil.showToast with JaldaniaApplication.getContext(), the message "若要领取此福袋，\n请先注册哦！" and a literal 0. It then starts RegisterPhoneActivity. The 0 is a magic number. It probably goes through to an Android Toast duration, where 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. LoginSummaryHandler has the same pattern when it shows reply.getMessage(), and I'm cleaning it the same way so the package stays consistent.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't define a local constant in ToastUtil, because the framework already names this value and that is what a reader will recognise. Behaviour should not change, since the constant's value is 0. ToastUtil.showToast still needs a look to confirm it hands the int straight to Toast. There is nothing useful to test beyond the code still compiling and the toast still appearing briefly.